The image-processing workers submit their row-band and column-band jobs to an inconsistent set of shared pools on the main application class (executor, threadPool, workerExecutor), and they size their work from differently named core counts. I want all of these data-parallel jobs to run on a single shared pool. That keeps concurrency predictable and stops the workers from being tied to several pool fields.

In this multi-band blender, the four phases (filling, horizontal fix, vertical fix, final map) each split the image into row or column ranges and create one worker per range. They submit those workers to AstroPixelProcessor.executor and then wait on each one in order. Other workers do the same thing but go through threadPool or workerExecutor, and one of them reads availableProcessors for its split. Because the pools are spread out, the total number of parallel jobs is hard to reason about. I am standardising on a single pool field, executorA, and switching every submission here and in the sibling workers to it.

I am deliberately not changing the range splitting or the wait loops. Only the pool that receives the work changes, so results should stay the same. One thing still needs a look: each blender phase waits on its sub-workers. If those waits happen on a thread that belongs to executorA, nested submissions could use up the pool and deadlock. I need to check where the blender itself runs. The MathUtil/MathFunctions references in other files and the availableProcessors count also move to their unified names (MathUtils, threadCount). A test should blend a small multi-band image and confirm the output matches the previous output and that cancellation still ends every phase.